Our list adapters cast every `helper.getView(...)` result by hand, e.g. `(ImageView) helper.getView(R.id.mImageView)`. These casts add noise and draw redundant-cast warnings. We want them gone across the adapters, with image loading and row binding working exactly as now.

In `GoldMallAdapter.convert`, the list image is loaded with `ImageLoader.loadWithTypeCached`, and the view is passed as `(ImageView) helper.getView(R.id.mImageView)`. Other adapters do the same before calling `loadWithType`, `loadWithTypeNoAnimate`, `loadWithTypeSized` or `loadWithTypeCrossFade`, or before assigning to a typed local such as `ImageView mImageView` or `TextView textView`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the type from the parameter or variable it is used for. That makes the explicit casts redundant.

I am dropping the casts rather than adding typed helper methods, because inference already covers every call site. Runtime behaviour should not change: the compiler still inserts the cast, so a wrong view type fails at the same point. One risk is an `ImageLoader` overload taking a plain `View`, which could change which method is picked. That needs a look. The `ImageView` import may now be unused in some files. The main check is that everything compiles and images still load with the same placeholder types.